The click handling for the player track-selection dialog reads and writes state from a global remote-config object (app.remoteconfig) instead of the view model the clicked item belongs to. As a result, choosing "auto" or switching between the two settings sub-pages acts on whatever shared state happens to be there, not the controller that opened the dialog. This can apply selections to the wrong player or label, or do nothing. The handler should act on the owning controller's player, session, labels and sub-page adapters.

Today, in branches 0 and 2, the handler takes vm from the target's d field. It then ignores vm for the player and reads app.remoteconfig.V0 to check c(29), to get the session via I(), and to write it back. Branch 0 also writes the localized auto label into app.remoteconfig.T.b[1]. Branch 1 passes app.remoteconfig.U or app.remoteconfig.W to vm.e based on the adapter position. Only the dismiss calls, resources, q0 and e already go through vm. So the state being changed is probably not tied to the controller whose dialog was clicked. That fits selections landing nowhere or on the wrong player.

The fix is to read V0, T, U and W from vm, the same object that already supplies b0, q0 and resources. I want to keep the structure as it is: the c(29) guard, the builder round-trip written back through Y, and the rule that T.b[1] is set only after the new session is applied. I also want branch 2 to still leave T.b untouched. An alternative would be to keep the global object and point it at the active controller. But per-instance state is clearer, and it avoids trouble when more than one player view exists. I still need to check whether anything else reads or writes those remoteconfig fields, and whether the fields can be dropped afterwards.

A test should cover two controllers with different players. Clicking "auto" in one should change only that controller's player session and its T.b[1]. If V0 is null or c(29) is false, the dialog must stay open. For positions 0 and 1 in branch 1, vm.e should receive that vm's U and W, and any other position should dismiss.